The Deletreo, Selecciona and Adivina activity tests each carry their own copy of two scenarios: losing every life, and turning the speaker off, scoring, leaving and clearing. The copies have drifted: only Adivina checks that clearing the score keeps the best score. I want one shared definition of each scenario, so every game is held to the same checks.

In DeletreoActivityTest, losingEveryLifeShowsTheLostDialogAndRestarts spells one word and presses a wrong key five times, checking textVida count down from 4 to 0. It then taps the perdio dialog picture and expects 5 lives and 0 points. speakerResetAndLeavingSaveTheScore clicks imagenBocina and expects the bocinano background. It spells, taps "Salir", checks isFinishing and that "puntos" is 1, then taps "Limpiar" and expects "puntos" to be 0. Selecciona has the same steps with pick and picture(game, false). Adivina has them with guess and letter(game, false), plus a check that "puntosMaxima" is still 1.

I'll move both scenarios into the shared Play helper. Each takes the activity and Runnables: one that scores a word and, for the lives test, one that gives a wrong answer. The game-specific actions stay in each test class. The speaker scenario keeps Adivina's puntosMaxima assertion, so Deletreo now checks it as well. I still need to confirm that Deletreo's "Limpiar" really leaves puntosMaxima at 1. If it doesn't, the stronger test fails for a real reason and should not be weakened to pass.